Calendar arithmetic across the app uses bare integer field numbers such as 5, with comments explaining what each number means. That is hard to read and easy to get wrong. Reminder scheduling should name its calendar fields plainly, with no change in behavior.

In JobReminderScheduler, when a reminder's time of day is already behind the current minutes, the code moves it to tomorrow by calling c.add(5, 1). A comment explains that 5 is Calendar.DAY_OF_MONTH. I want to write Calendar.DAY_OF_MONTH directly and keep only the worked example in the comment. The same cleanup is happening in the picker, chart, cache and backup code, which mostly use Calendar.DATE. Both constants are the same field, 5, so either is correct. I'm using DAY_OF_MONTH here because that is what the existing comment names, and the call's result stays identical.

I should check that java.util.Calendar is imported in this file. The c.get(11), c.get(12) and c.set(11, ...) calls still use raw numbers, and they probably deserve the same treatment later.

A test should pin down a few cases:
- A 09:00 reminder checked at 10:15 lands on 09:00 tomorrow.
- A check on the last day of a month rolls into the next month.
- A reminder whose time equals the current minute stays today, because the comparison is a strict less-than.